In the fans list adapter, the follow and unfollow refresh methods take a boolean named as if it meant "is a media account", but it really says whether the request succeeded. The name and comments mislead callers and maintainers. Rename it and fix the comments so the meaning is clear.

Right now addFocus and deleteFocus take a flag called isMedia. When it is true, they set the row's mutual value to "1" or "0". Either way they call notifyItemChanged so the row rebinds, which hides followPb again. The comments say the same thing: the button state changes only when isMedia holds, and "a non-media row keeps its value." That reading doesn't fit what the methods do. They are called once a follow or unfollow request finishes, and the flag decides whether the new state gets saved. What it actually means is "did the request succeed." On failure the row still has to rebind to clear the spinner, but its old mutual value must stay.

I'll rename the parameter to isSuccessed in both methods and rewrite the comments to talk about failed requests instead of media rows. The logic stays the same. Since this is only a parameter rename, callers pass the value by position and still compile. I should still check each call site to confirm the value it passes really is the success result. A test should cover both outcomes: true flips mutual to "1" or "0", false leaves it as it was, and both cases rebind the item.